When someone signs up with a mobile number that already has an account, the register screen still says "注册成功.." and closes, even though no user was created. The screen should instead say "注册失败.." and stay open, so the person knows the sign-up did not work.

Right now the onSuccess callback in RegisterActivity treats any response as success. It shows the success toast and calls finish() without reading the content. The server probably answers normally even when it adds no user, so a number that is already taken looks like a successful registration. From the backend's behaviour, the reply appears to be JSON with an affectedRows count. It is 1 when a user is inserted and 0 when none is.

I'll parse the content as a JSONObject and read affectedRows with optInt. Only when it equals 1 do I show the success toast, finish and return. In every other case, a 0, a missing field, or a body that isn't JSON and throws JSONException, the code falls through to a "注册失败.." toast and the activity stays open. This needs an import of org.json.JSONObject. It also assumes content is a String, which I still need to confirm against the HTTP helper. The test should register a mobile the test backend already knows, then assert the failure toast text and that the activity is not finishing.